The lock icon for selection options is written as a class that implements (Composer, Int) -> Unit by hand, and it reads colors through AppTheme.getColors(). It should become an ordinary composable with the same look: an 18dp lock tinted premiumOnBackground when locked, and nothing when unlocked.

SelectionLockIcon is a class whose invoke overrides the raw (Composer, Int) -> Unit signature. That signature is an internal detail of the Compose compiler. Hand-written code should not implement it, because the plugin adds those parameters to @Composable functions itself. I'll drop the function supertype and the Composer import, and make invoke a plain @Composable operator with no parameters. I'm not turning it into a top-level function here, because the related classes nearby, such as SelectionOptionText and EditTransactionItemContent, are moving to the same shape. The body stays as it is: when locked it draws an Icon with Icons.Default.Lock at Modifier.size(18.dp), and otherwise it draws nothing.

The tint moves from AppTheme.getColors() to AppTheme.colors, which matches the other files. I still need to check that AppTheme exposes a colors property. Anything that called the old invoke(composer, changed), or passed an instance where a (Composer, Int) -> Unit lambda was expected, has to change to call it as a composable instead. That probably means the trailing-icon slot in the dropdown. A test should pin both states: locked shows the lock, unlocked leaves the slot empty.